The user center screen, along with the other fragments it ships with, calls unclear short methods such as b(), i() and fa() on the Fragment base class instead of the standard Fragment API. This makes the code hard to read, and it probably breaks the build against the Fragment library the project actually uses. The screen should use the ordinary host-activity and context accessors and the normal resume lifecycle hook. It should keep its current behaviour: the profile refreshes on every resume, and the same dialogs and navigation appear for guests, experts and other users.

In UserCenterFragment, every place that needs a host reaches it through one of two unclear calls. b() is passed where an Activity is expected: AutoSize.autoConvertDensity, the BadgeView constructor, the permission helper p.a in pickAvatar, and a few Intents. i() is passed where any Context will do: Intents, the g_2.a_2 dialog builder, MobclickAgent.onEvent, LoadingDialog, AppVersion.check and the gallery picker. The refresh hook is an @Override of fa() that calls super.fa() and then requestUserProfile(getView()). That override only compiles if the base Fragment declares fa(). These names don't match the Fragment API I expect the project to build against, so I treat them as the cause and move everything onto the standard names.

The mapping I'm using is b() to getActivity(), i() to getContext(), and fa() to onResume(). I'm keeping the split between getActivity and getContext exactly where b and i were split. I could collapse everything onto getContext, but AutoSize, BadgeView and the permission check probably want an Activity, so changing which accessor feeds them would be a behavioural change rather than a rename. I'm also not switching to requireContext() or requireActivity(). Those throw when the fragment is detached, while the current calls presumably return null, and that difference belongs in a separate decision.

The mapping of fa() to onResume() matters most. requestUserProfile runs on each resume so the profile and badge come back fresh after the user returns from EditUserActivity, PhoneLoginActivity and similar screens. If I mapped it to a different hook, the profile would stop refreshing after login or after editing. The guest checks still read "tourist" from AppPreferences, inside each click lambda except the statusClickLayout one, so they keep working after the rename.

Several lambdas run well after onCreateView has finished. These include the postDelayed AppVersion.check after 3000 ms, the click listeners, and the dialog buttons. getContext() can return null once the fragment is detached. This rename doesn't change that risk, but the delayed version check deserves a look on its own. The tourist override on statusClickLayout has to stay after the expertTag switch so it still replaces the case listener. I'm only renaming calls inside it, not moving it.

Other files have to change at the same time. UserInfoObserver calls fragment.i() and fragment.b() directly, so it needs fragment.getContext() and fragment.getActivity(), or it won't compile. HotFragment and MainFragment use the same pattern. They override fa(), call b() and i(), and also call Y() and xa() on their dialog fragments, channelManager and catPicker. In onResume those become isVisible() and dismiss(). Other fragments probably use the same names too, and I need to search the whole project for b(), i() and fa() on Fragment subclasses, because any I miss will fail to compile.

Tests should check that onResume calls requestUserProfile with the current view. Guest users should get the login dialog from each settings item that currently checks "tourist", while settingEight should still open UserDataActivity without a guest check. expertTag 3 should open ExpertPageActivity with the "pID" extra, and any other value should show the apply-expert dialog. The follow and follower lists should receive user_id "me". Beyond those checks, a clean build of the full module is the main signal that no old accessor is left.